The download singleton in download_refactor is called DownloadManager2. That name says nothing about its role, and it is easily confused with the older download package and Android's DownloadManager. It should have a clear name that says it coordinates downloads, so callers across the browser read plainly. Its lookup method getDownload2 needs a descriptive name too. Behaviour must not change.

Today HomeStartupHelper.start() initializes BrowserViewManager, then calls DownloadManager2.getInstance().init(context). It then adds a NotificationHelper listener, starts ConnectivityHub and registers the singleton with it. The comment there insists on that order: init before listeners and before registration. The same singleton is used in many places. BrowserActivity adds and removes its listener in onStart/onStop. The dialog and option listeners pause, restart or continue by id. The rename paths call updatePath with getIdByPath. DownloadManagerView keeps a field of that type, and FinishedDownloadListener calls getDownload2. The "2" suffix is the whole problem: it marks a successor, not a purpose.

I'll rename the class to DownloadController rather than leave an alias or subclass, which would keep two names alive. getDownload2 becomes getDownloadInfo, because it returns a DownloadInfo, unlike getDownload, which returns a DownloadItem. Every import and call site has to move together or the build breaks. The startup comment needs updating, but the call order stays exactly as it is. The class declaration and any remaining references elsewhere still need a look. Since this is purely a rename, a compile plus a check that startup init, listener registration and ConnectivityHub registration still happen in order is enough.